The feed tests misbehave around the burst tab. Its tab is clicked without letting the main looper run, so a later tap in the same test can be dropped. The off-shelf test puts the removed good back at the end of the server's goods, reordering them. Both should act like a real user and leave the state as found.

In `burstTab` I open the burst tab with a bare `performClick` on `R.id.burst_layout`. The other tap in the test goes through `tap`, which clicks and then runs the main looper. Butterknife drops a second click until the looper has run, so a test that taps something on the burst screen right after can lose that tap. Switching to `tap` makes the tab open the way a finger would and settles the looper before the next step.

In `offShelfGoodIsToasted` I take good "8000007" out of `server.state.goods` so the post shows "已抢光", then `add` it back. That appends it, so the goods list ends up in a different order than before. Anything that serves or looks up goods by position, probably the post's second picture and the detail the test opens next, then sees a different order. I will note the index with `indexOf`, remove at that index and reinsert at the same index. I will also add a comment that the post's second good is the off-shelf one. The test should then still find "已抢光" and tap the image in that row's grid cell.